The poster format list does not work against the standard Android support library. Its adapter extends a RecyclerView base type and overrides methods whose names (single letters like `b` and `g`) do not belong to the public `RecyclerView` API. Its holders and helper calls for view binding and colours have the same problem. As a result, RecyclerView cannot create, count or bind the rows, and the build breaks.

The format list should behave like the other list adapters in the app: a header row at the top, then one row per format, with the selected format shown in orange and a check mark.

The format adapter extends `RecyclerView.g_2<RecyclerView.d0>`. Its names are unclear: the type names and the method names `b` and `g` do not line up with anything in the support library's `RecyclerView`. There are three overloads of `b` and one `g`. Going by their parameters and comments, each matches a standard callback:
- `b(ViewGroup, int)` inflates either the header or a format row, so it is `onCreateViewHolder`.
- `b(int)` returns 0 for position 0, so it is `getItemViewType`.
- `b()` returns `formats.size() + 1`, so it is `getItemCount`.
- `g(holder, position)` binds a `Vh` with `formats.get(position - 1)`, so it is `onBindViewHolder`.

Inside `Vh`, the call `g()` is used to find which row was tapped, so it stands for `getAdapterPosition()`. `ButterKnife.a(this, itemView)` is the view-binding call, `ButterKnife.bind`. The colour lookup `a.b.i.a.a_2.a(context, colorRes)` has the shape of `ContextCompat.getColor`.

None of these resolve against the real library, which is the whole problem. The `@Override` annotations either fail to compile or override nothing RecyclerView ever calls. The other list adapters in the app, for paper types, products, photo sizes and photos, all use the ordinary `RecyclerView.Adapter<...>`/`RecyclerView.ViewHolder` types with the standard method names. This one should match them.

I will rename each piece to its standard counterpart rather than restructure anything:
- The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- Both holder classes extend `RecyclerView.ViewHolder`.
- The four callbacks get their real names.
- `ButterKnife.bind` and `getAdapterPosition()` replace the unclear calls.
- `ContextCompat.getColor` replaces the colour helper, which needs an import of `android.support.v4.content.ContextCompat`.

I could turn the adapter into a typed adapter with its own holder generic, as some siblings do. That does not fit here: there are two holder kinds, header and format, so the base `ViewHolder` type plus the existing `instanceof Vh` check is the right shape. The view-type logic, the header offset and the shared static `lastClicked` stay exactly as they are.

The header offset is the main edge case, and renaming must not disturb it. Position 0 is the header, so format i sits at i + 1. The count stays size + 1, so an empty list still shows just the header. Binding skips the header holder, so `position - 1` is never -1. The click handler subtracts one from the adapter position before indexing. One thing worth a separate look is `getAdapterPosition()` during a layout change. That is outside this rename, and I will not fold a behaviour change into it.

Other files probably need the same treatment wherever they touch this adapter or use the same unclear names. The listener interface and the `formats` field should be checked for consistency. The layout and the ButterKnife binding class for `Vh` need to agree with the fields it binds.

A test should pin down the following:
- With an empty list the item count is 1; with n formats it is n + 1.
- Position 0 reports the header view type, and other positions report the row type.
- Binding position 1 shows the first format.
- Tapping a row hands `formats.get(position - 1)` to `onFormatSelected`.
- After a tap, the selected row uses `R.color.orange_selected` with the check mark visible. Other rows use `R.color.grey_4a` with the check hidden.